Dialog close/cancel listeners across the UI call window-lookup and stack-trace helpers through XmlConfigUtils. That class is about XML configuration, so these calls are misleading and tie plain Swing code to config utilities. The helpers should be reached through the utility class that fits their purpose.

Right now DoneListener finds its owning dialog with XmlConfigUtils.findParentWindow on the done button's parent and casts the result to JDialog. Only after that lookup succeeds does it set panel.confirmed and store the trimmed values. The other close and cancel listeners do the same lookup, and a few also use XmlConfigUtils.stackTraceToString for logging. Neither helper has anything to do with XML config. I'm moving these calls to LogUtil, which presumably already holds, or will hold, findParentWindow and stackTraceToString with the same signatures. I need to confirm that in the project before switching every caller.

In this file it comes down to changing the import and the single call. The ordering stays as it is: confirmed and both fields still change only once the window is found. Each listener that references XmlConfigUtils, including HideDialogListener, which uses the fully qualified name, needs the same switch. I also need to check whether anything still uses those helpers through XmlConfigUtils. A test should confirm that pressing Done inside a JDialog still sets confirmed, stores the trimmed values and disposes the dialog.